EditorView implements PluginHost, and several of those interface methods have working bodies even though no tool in this editor ever calls them. These include drawing a tip string, inflating a secondary toolbar, hiding the navigation toolbar, zooming to a crop rectangle, adding a fragment, and committing the image as an undo edit. This dead behaviour is misleading, keeps extra state and an import around, and is clutter to maintain. Those members should become no-ops grouped in one place, clearly marked as unused by the editor, with no change to what users see.

Right now EditorView satisfies PluginHost with real implementations scattered through the class. setTip stores a string in a `tip` field and invalidates, and onDraw then draws that tip centred at twice the text size from the top. setSecondaryToolbarLayout clears the secondary toolbar container and inflates a layout into it. setNavigationVisible toggles the editor toolbar's visibility. setCropRect computes a scale and calls setImageTransform to fill the view with the rectangle. startFragment casts the context to FragmentActivity and adds the fragment. commitImage builds an ImageState from the undo manager and pushes it as an edit. setCharOption, setCharOptionText and setToolMode are already empty, with two comments between them.

None of the editor's tools call the first group of methods, so that code exists only to satisfy the interface. It still costs something. The `tip` field has to be reset when a plugin ends and checked on every draw, and the FragmentActivity import exists only for startFragment. A reader could also easily assume the editor supports crop zooming or tips when it doesn't. I'm taking the claim that no tool calls them from the existing comments and the intent of this cleanup. I should still look over the editor's tool classes before emptying the bodies, because a caller that does exist would silently stop working.

One option is to delete the methods entirely. That isn't possible while EditorView implements PluginHost, and changing the interface or splitting it would affect other hosts. Keeping the methods with empty bodies is the smallest change that removes the behaviour. I'll move them all to the end of the class under a single comment saying no tool of the editor calls them and they do nothing. That comment replaces the four scattered per-method comments, and it makes the pattern obvious to the next reader.

Once the bodies are empty, the `tip` field, its reset in the plugin-end path, and the tip drawing in onDraw can all go. The label drawing in onDraw stays as it is. The FragmentActivity import becomes unused and goes too. The Fragment import has to stay because startFragment's signature still uses it. RectF stays because setCropRect and probably other code use it. The LayoutInflater import may still be needed elsewhere in the class, so I'll check for other uses before touching it.

There are edge cases to think about. commitImage currently pushes an undo state, so if some plugin does call it after all, undo history would lose an entry. That is the riskiest of these no-ops and the main reason to confirm there are no callers first. setNavigationVisible currently hides the editor toolbar, and the plugin-end path calls showToolbar anyway. If nothing calls setNavigationVisible(false), nothing visible changes. getSecondaryToolbarContainer stays in place because other code probably still uses it.

For testing, I'd pin down that calling each of these PluginHost methods on an EditorView doesn't change view state. After setTip the view should draw no extra text. After commitImage the undo manager's stack should be unchanged. After setCropRect the image transform should be unchanged. I'd also run each editor tool from start to finish and check that the toolbar, labels, undo and redo behave exactly as before.